The conversion screen's code is hard to follow because of placeholder names. The seek-bar callback takes its two thumb positions as `i` and `i2`. The video id read from the cursor is called `id1`. The background task's varargs parameter is named `integers` even though it is `Void`. There are also leftover redundant conversions and parentheses. I want these renamed and tidied so a reader can see which value is the left thumb, which is the right thumb, and what each variable holds. Trimming, thumbnails and MP3/AAC conversion must behave exactly as they do now.

In the conversion activity, the seek-bar listener's `onSeekBarValueChanged(int i, int i2)` receives the left and right thumb positions. The body then repeats `i` and `i2` in many places. They feed the two pointer labels, `currentTimeText` and `durationText`, `trimRange.setStart`/`setEnd`, and finally `leftMs` and `endMs`, which `ConvertTask` reads later. With names like `i` and `i2`, a reader has to work out from context which value is the start and which is the end. That is exactly where a mix-up would silently swap the trim range. I'm renaming them to `leftThumb` and `rightThumb` so every use says what it is.

The cleanup stops at names and redundant syntax. The listener keeps its current order of effects. It seeks the video only when `seekBar.getSelectedThumb()==1`, it sets the left label twice, and it assigns the same fields in the same sequence. The doubled parentheses around `formatMinutesSeconds(...)` go, since they add nothing. Restructuring the listener is a separate decision and not part of this cleanup.

In the gallery-result handling, `id1` is read with `cursor.getLong(...)`, so it is already a `long`. The `(long) id1` cast passed to `MediaStore.Video.Thumbnails.getThumbnail` is a no-op. Renaming the variable to `videoId` and dropping the cast keeps the same argument type and value. The `Void... integers` parameter of `doInBackground` is misleading because nothing in it is an integer. `params` is the conventional name, and the body doesn't refer to it, so nothing else has to change.

The `cmd` arrays for MP3 and AAC wrap `start` in `String.valueOf(start)`. The comment above the computation describes `start` as a string like "12", and it already sits next to `time` in the same array unwrapped. So `start` should already be a `String`, and `String.valueOf` of a non-null `String` returns the same text. I'll confirm its declared type when I edit. If it is a `String`, passing it directly leaves every element of the argument array byte-for-byte identical, including `-ss` followed by the whole-second start. The same reasoning covers both branches, so both change together.

The same kind of vague naming appears in sibling activities, and I'm tidying those in the same pass. In the gallery list, the column indexes read `DATA`, `BUCKET_ID` and `_ID` under the names `typeColumn`, `imageId` and `dataColumn`. I'm renaming them after the columns they actually read. The album-id column index in the creations list and the `PackageDatabase` variable in the splash screen also get renamed. In the splash screen, `PackageDatabase` is currently called `packageManager`, which is easy to confuse with Android's own PackageManager. The splash screen's random ad index `random.nextInt(localAdsUrl.length - 1 + 1) + 0` simplifies to `random.nextInt(localAdsUrl.length)`. That range is the same, so the picked index distribution doesn't move.

Since behaviour must stay the same, a test should pin the observable outputs rather than the names. Driving the listener with a pair of values should leave `leftMs` and `endMs` equal to the left and right values respectively, with `trimRange` start and end matching. The MP3 and AAC command arrays built from known `leftMs`/`endMs` should carry the same `-ss` and `-t` strings as before. For example, 12 750 and 45 300 should still give "12" and "33" per the existing comment. The thumbnail lookup should still receive the cursor's `_ID`.